Sharing a quote as an image is broken. The picture is saved to external storage, but the share intent hands other apps a bare file path as the stream. Receiving apps often cannot open it, and newer Android versions refuse to send such a path at all. Share targets should instead get the image through a content link they are allowed to read. Nothing should be shared if the image could not be saved. Two smaller issues also need fixing: an error during the share flow currently fails silently, and the quote-loading query leaves its cursor open.

Today the share-as-image task writes the bitmap as a PNG under the external storage folder named by Constants.FOLDER_NAME. In onPostExecute it then builds the EXTRA_STREAM value with Uri.parse on that raw path. That yields a plain path with no content scheme, and the receiving app gets no permission to read it. On recent platforms this is rejected, and elsewhere receivers often show nothing. The success branch of doInBackground also never returns the written path. onPostExecute never checks the result, so the chooser opens even when compress or close threw.

I'll serve the file through the support library's FileProvider under the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The alternatives are worse. Relaxing the strict-mode VM policy only hides the problem. Inserting into MediaStore would leave images in the user's gallery. doInBackground will return file.toString() after a successful write. The fall-through after the catch probably returns null, so onPostExecute returns early on null and shares nothing. For now the URI is still rebuilt from path and count rather than from file_url, so both must keep naming the same file. A FileProvider needs a provider entry in the manifest and a paths resource that covers that external folder. Both need to be added or checked.

While here, I'll close the cursor after the read loop, since it currently leaks. I'll also replace the empty catch around init(view) and setagain() with a Toast, so failures become visible.

The share test should check that the stream extra has the "content" scheme. It should also check that opening it through the content resolver decodes to a bitmap. Comparing against the raw file path no longer works.